When a text item has no typeface of its own, it is drawn and measured with whatever typeface the shared Paint last had. An item can then render or size in another item's font. Items without a typeface should consistently use the default typeface.

Both the drawing path and the measuring path in TextItem set the typeface on the Paint only when `typeface` is non-null. If it is null, the Paint keeps the typeface from its previous use. The Paint is probably shared across items. So a plain item drawn after a styled one inherits that style. Worse, measurement can happen under one typeface and drawing under another. The width, ascent and padding-based positioning would then disagree with the actual glyphs, causing clipping or misplacement.

The fix is to reset to Typeface.DEFAULT when no typeface is given, in both places, so measuring and drawing always agree. Alternatives would be resetting the Paint elsewhere or storing DEFAULT in the field at construction. Handling it at the point of use keeps the null meaning "default" without touching callers. Text size and color are already set explicitly each time, so the typeface becomes consistent with them. A test should measure a null-typeface item after the paint was given a bold or different typeface. Its width and ascent should equal a fresh measurement with the default typeface.